When the stored latitude and longitude change in quick succession, each change starts its own city-name lookup, and these lookups run at the same time. The city shown can end up coming from an older coordinate pair. The city written last should always match the most recently stored coordinates.

Right now onSharedPreferenceChanged creates a new FetchCityNameUsingGoogleMap whenever the key is "ct_latitude" or "ct_longitude". It starts that task on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks can be in flight together. Updating both coordinates fires two callbacks, and a quick sequence of updates fires more. Whichever lookup finishes last writes the city, and that may not be the one for the final pair. Also, mFetchCityNameTask only keeps a reference to the newest task, so it does nothing to stop the older ones. A clear() reports a null key and skips this branch.

The smallest fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR. Tasks then finish in the order they were started, and the lookup for the last stored pair writes last. I could cancel the previous task instead, but cancelling probably doesn't stop a network call already in progress, and I'd still have to guard the write. Going serial wastes a few lookups for intermediate pairs, and that's acceptable. SERIAL_EXECUTOR is shared across the whole process, so other AsyncTasks that use it will queue behind these lookups. That needs a check. A test should write several coordinate pairs quickly and confirm that the final city matches the last pair.